The generated binding classes, including this quick-go button binding for intersections, override and call data binding base-class methods under short, unclear names such as M, P, S, U, X, p and s, and they declare the lifecycle owner type as x_2. Those names do not match the androidx data binding API the classes extend. So the overrides probably bind to nothing, the classes are hard to read, and they are hard to check against the library. Every binding should use the library's real method names, parameter types and argument order, with its behaviour unchanged.

Today this binding keeps its dirty bits in dirtyFlags and works through a set of unclear overrides. M reports whether bindings are pending, checking both its own flags and the included quickGoBinding. P sets the flags to 16 and invalidates the nested binding before asking for a rebind through U. S handles field changes from the included PeltaRiaButtonBindingBase. X passes a lifecycle owner down. p writes the address and name into the two TextViews and then calls s() on the nested binding. The static block registers the included quick_go_btn layout through sIncludes.a. None of these names belong to androidx's ViewDataBinding, so "@Override" is claiming a contract the real base class probably does not have.

The fix is to use the library's names throughout: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner with LifecycleOwner, executeBindings, and TextViewBindingAdapter.setText. Two of these also change argument order, and that is where the real risk lies. IncludedLayouts.setIncludes takes the index, then the layout names, then the slot indexes, then the layout ids. The current a call takes the names last. onFieldChange takes the local field id, then the object, then the field id, where S took both ids first. In each case I reorder the parameters to match the library but keep the same parameter names, so the method bodies can stay as they are and still read localFieldId, fieldId and object correctly.

For the nested pass I could rename s() to a direct executeBindings() call on quickGoBinding. The library's way to run an included binding from a parent is the executeBindingsOn helper, though, which probably goes through the guarded internal path rather than a protected method on another object. So I use that. The comment above it still holds: the nested binding runs on every pass whatever bits are set. The masks (16, 20, 24), the decision to assign dirtyFlags rather than OR into it, and the notifyPropertyChanged ids 20, 31 and 114 all stay as they are. The comment inside invalidateAll still refers to p() and needs a look so it names executeBindings.

This cannot be done in one file alone. The sibling bindings (QuickGoButtonBinding, PeltaRiaButtonBinding2, SpotDetailBinding13 and others) use the same unclear names. They need the same treatment, including the reordered setIncludes arguments, mapBindings in place of R, setContainedBinding in place of assigning the field q, setRootTag in place of Y, and real setter names such as setTitle and setButtonType. Otherwise the base classes and the bindings that share them will not agree. Any caller that uses the old short names also needs a look.

A test should inflate the layout, set the intersection, call executePendingBindings, and check that addressView and nameView show the expected text. It should also pin down four more things. hasPendingBindings is true when only the included binding has pending work. invalidateAll makes every view write again on the next pass. setLifecycleOwner reaches the included binding. A field change on the included binding arrives in onFieldChange with the ids in their correct positions.